The scene picker dialog no longer compiles. It calls a FileUtils display-name helper that is not available, and it uses R without importing it. Scene names should still show, match the current selection, and be reported in their converted display form, so the dialog can build and be used again.

StringListDialog takes each name from SceneStore and runs it through FileUtils.toDisplayName before creating its RadioButton. The comment says both the matching against the current selection and the value reported back use that converted name. The call no longer resolves, and the class uses R.drawable.style_multi_choice without importing com.zaldarix.bcc.R. The sibling dialogs have the same missing import and are being pointed at helpers that exist, such as FileUtils.formatRate and SurfaceRenderer.getEvDisplayMap. For scene names, the helper that exists is FileUtils.formatSceneName. I will call that and add the R import. That way the matching and reporting contract stays the same, and I avoid putting back a parallel toDisplayName.

I still need to check that formatSceneName returns the same display text that callers expect when they pass a selection in. If its output differs, preselection would quietly stop matching. A test should give a known scene name, check that the radio label equals formatSceneName of it, check that passing that label back preselects the button, and check that confirming reports the converted name, not the stored one.